The FragmentDeal2Systems test drives the RecyclerView itself. It forces a fixed 480×800 measure and layout, then calls performClick on each row's item view. That skips the real layout pass and the real touch path, so the test can pass even when a row would not lay out or respond to a tap on a device. Each row should be reached and tapped the way a user would.

Right now the loop scrolls to each position and then calls measure and layout by hand with hard-coded 480×800 specs. It then looks up the view holder and calls performClick on its itemView. Forcing the layout hides whether the list ever lays itself out through the normal pipeline. performClick goes straight to the click listener, so it never checks that the view is enabled, visible or under the touch point. The other list tests are moving the same way: they replace manual measure/layout and performClick with a shared Screen.tap and helpers such as FragmentDeal2Test.tapRow and waitFor. This test should use the same path, or it becomes the outlier.

In place of the manual layout I will idle the main Looper through shadowOf after scrollToPosition, so the RecyclerView's queued layout runs. I keep the null check on findViewHolderForAdapterPosition, because a row that still is not bound after idling is skipped, as before. I also keep the 600 ms sleep, because a row drops taps for 500 ms after one it took. The tap goes through Screen.tap on the item view. The existing await on getNextStartedActivity still collects the opened intents by class name. The View import goes, and Looper and Screen come in. The test should still check that the tap opens each expected system's activity.